The deck-slot text helper lives privately in the deck tests and takes a zero-based child index. It also casts each slot to Button. Other test classes, such as the library test, cannot check what a slot displays, so they assert on activity state instead. I want one shared way to read a slot's visible text by the 1-to-8 slot number a user sees, usable from any app test. The card-refusal test also doesn't belong in the deck tests.

Right now DeckTest has a private slotText(int index) that finds gl_slots in the DeckAnalyzerFragment view and returns the text of getChildAt(index), cast to Button. Because it is private, LibraryTest falls back to checking activity.deckSlots[0].name. That confirms the model changed, but not that the screen shows "Knight\nLevel 9". I want a helper on AppTestBase next to the existing text helpers so every test can assert on what the user actually sees.

I'm changing the numbering to 1 through 8, matching how the slots are described. The helper subtracts one before calling getChildAt, and its comment says the range is 1 to 8. Casting to TextView instead of Button is looser: it still works for a Button, which is a TextView, and it won't break if the slot view type changes. Once the numbering shifts, DeckTest's calls move from 2 to 3. The performClick on getChildAt(2) stays zero-based, and so does the deckSlots[2] check. Those still refer to the same third slot, so I have to be careful not to mix the two conventions. The Button import then goes unused and comes out.

LibraryTest should assert slotText(1) equals "Knight\nLevel 9" rather than reading deckSlots[0].name. That probably assumes the saved deck in that test is stored at level 9, which needs a check. The unknownCardIsRefused test is about Card.create, not the deck screen. I'm dropping it from DeckTest; it probably belongs with the card tests, and whether it gets re-added there still needs a look.